The YouTube seek listener in the learning material detail screen implements an interface and logs through a helper, both referenced by short, unclear names. Nobody can tell from the code which player library or logger is involved. It should use the real YouTube player seek-bar listener type and the project's normal logging call, keeping the same behaviour.

Today YoutubeSeekListener implements an interface imported as D6.b_2 and logs through i8.a_2's a.e(...). Neither name says anything. The sibling classes in this package are being moved to real types: PlayYoutubeCallback onto YouTubePlayerCallback, ExoPlayerMetricsListener onto AnalyticsListener, and the dictionary and config providers onto the Koin Qualifier. For consistency this listener should implement YouTubePlayerSeekBarListener, and its "YOUTUBE START", "YOUTUBE CONTINUE" and "YOUTUBE SEEK" messages should go through Timber.e.

I am leaving the logic alone. A zero currentDuration runs countTimerDiff(2) and returns. A non-zero duration_resume while isFirstContinue is set clears that flag and calls countTimerDiff(2). Otherwise durationMax is updated and the seek is logged. The time argument still goes unused. I still need to check that the library's seek-callback signature matches the overridden method, so the override compiles. I also need to check that the activity registers this listener where it expects that type.

There is no new behaviour to test. A compile check, plus a check that seeking still logs the three paths as before, is enough.